Media file types are compared against bare numbers across the app: 0 for images, 1 for video, 2 for audio, 31 for non-media files and -1 when the type is unknown. The media-hiding task, the hide and unhide services, the cast manager and the file utilities all repeat these numbers. A reader has to guess what `fileType == 1` means, and a slip from one number to another would go unnoticed. The codes should have one shared, named definition that every place uses. The stored values and the current behaviour must not change.

`HideMediaAction` is an `AsyncTask` that keeps the kind of picked media in an int field, `fileType`. That field defaults to 1, and a comment explains that 0 is photo, 1 is video and 2 is audio. The task sets the field in four places. Two of them test the URI string for "video", "images" or "audio". The other two test the MIME type for "video" or "image", and if neither matches the type stays video. The field is then read to choose the cursor query, to pick between a video thumbnail and a scaled image thumbnail, to delete the MediaStore row and set the success message in the post-execute step, and to choose the toast in `onPreExecute`. Every one of these tests compares against a literal 0, 1 or 2.

The same literals appear elsewhere. `Utils.getHiddenFileType` starts at -1 and returns 1, 0 or 2. `getFileTypeFromFilePath` also returns 31 when the file is not media. `HideService` branches on these values and writes them through `vault.setFileType`. `UnHideService` decrypts type 0 as an image and types 1, 2 and 31 as video. `CastManager` compares `URL_MEDIA_TYPE` against them. Nothing ties these places together except a few comments. That is the real problem: a wrong literal compiles cleanly and only shows up as a wrongly handled file.

I'll give each code a named int constant in the shared `Constants` class under `com.app.common.util`: `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO`, `FILE_TYPE_AUDIO`, `FILE_TYPE_NON_MEDIA` and `FILE_TYPE_UNDEFINED`. Then I'll replace every literal with the matching name. `HideMediaAction` needs an import for `Constants`, and so does `CastManager`. An enum is the alternative, but I'm not using one. These values pass through `vault.setFileType`, are probably persisted with vault records, travel in plain int fields like `URL_MEDIA_TYPE`, and are returned as ints from the `Utils` helpers. An enum would need conversions at each of those boundaries and would risk changing what is stored. Plain int constants keep every signature and every stored value as it is.

The key constraint is that the numbers stay the same: image 0, video 1, audio 2, non-media 31, undefined -1. Records already hidden carry these numbers, and unhiding depends on them. I'll leave the control flow alone too. The MIME path still falls back to video when nothing matches. Audio is still detected from the URI only so it can be rejected. `onPreExecute` still shows no toast for types other than photo or video. The existing comment listing the codes can stay, since it still reads correctly next to the names.

This is not a one-file change. `Utils`, `HideService`, `UnHideService` and `CastManager` need the same substitution, or the codes will still be spelled two ways. After that I still need to search the rest of the project for leftover comparisons with 0, 1, 2 or 31, and for `setFileType` or `getFileType` calls that use literals. These are probably in the adapters and viewers I haven't touched yet. I'll only replace literals that clearly mean a file type, not every 0 or 1.

For tests, the first thing to pin down is the constants' values, so that nobody renumbers them later. Beyond that, `getFileTypeFromFilePath` should return the image, video, audio and non-media codes for matching file names, and `getHiddenFileType` should return the undefined code for a null or missing file. For `HideMediaAction`, the checks are that a video URI, an images URI and an unrecognised MIME type still resolve to the same types as before.